The billing client field in the launch screen and in the premium purchase screen is named `bill`. The name is terse and easy to misread as an invoice or amount rather than the Play Billing connection object. Both screens open, use and close that connection, and the short name makes the code harder to scan when following where the connection is started, queried and ended. The field should carry a descriptive name that says what it holds, and the name should match across the activities that hold one. Behaviour must not change at all.

In `LaunchActivity` a single `BillingClient` field, now called `bill`, is used in four places. `checkPurchases` ends any previous connection, builds a new client with a no-op purchases listener and starts the connection. When setup finishes, the client calls `queryPurchases` for subscriptions. The subscription details query calls `querySkuDetailsAsync`, and `onDestroy` calls `endConnection` behind a null check, because the client exists only if `checkPurchases` ran. `PremiumGhostActivity` holds the same kind of field with the same short name. It builds it in `onCreate` with itself as listener, starts the connection, launches the billing flow and ends the connection in `onDestroy`. Nothing is broken. The problem is only that `bill` reads like a monetary value.

I'm renaming the field to `billingClient` in both activities so the name matches its type. I'm keeping it a plain rename rather than pulling the connect, query and end handling into a shared helper, even though both activities repeat the same lifecycle. Merging them would mix a behavioural refactor into what should be a zero-risk naming change, and the two screens use the client differently: one only queries, the other launches purchases. The null guard in `LaunchActivity.onDestroy` and the unguarded call in `PremiumGhostActivity.onDestroy` both stay exactly as they are.

Every reference has to move together, including the field accesses inside the anonymous `BillingClientStateListener` and the lambdas. Those capture the field through the outer instance, so the rename follows them with no change in meaning. I should still check whether other activities hold a `BillingClient` under the same short name and rename them the same way for consistency. No new test is needed. Compiling confirms no stray references remain, and existing behaviour around connection setup, the purchase query and teardown should be unchanged.